The Google translation task is hard to read and review. Its field names say nothing about their role: `textToTranslate1` sits next to `textToTranslate`, and `obj1` holds the message. A constructor parameter is misspelled `currentACocunt`. A flag named `isIncoming` is set to 1 on the send path. The code also carries unused locals and needless constructs. I want the names to describe what they hold, with the same names used in the sibling translation task, and the dead code gone. Translation, caching and display must behave exactly as they do now.

The task keeps two strings. `textToTranslate` is the full input, kept for the fallback send. `textToTranslate1` is the part before the TRANSLATEME or TRANSLATEME2 marker, possibly shortened. That second string is what goes into the "q" parameter, what is hashed with `Constants.md5` after trimming, and what is stored as `original_message`. The suffix "1" hides that it is the text actually sent for translation. I will call it `translatableText`. The message field `obj1` becomes `messageObject`.

The chat constructor currently names its `MessageObject` parameter `textToTranslate`, which collides in meaning with the string field of the same name. I will rename it to `messageObject` too. The parameter then shadows the field, so the assignment has to be written as `this.messageObject = messageObject`. The later reads in that constructor hit the parameter, which is the same object, so nothing changes. In `onPostExecute` the reads go to the field, as they do now. The misspelled `currentACocunt` becomes `currentAccount` in both constructors, and each use in `UserConfig.getInstance(...)` changes with it.

The `isIncoming` local is the misleading one. It is 1 when `chatActivityEnterView` is set, which is the send path, and 0 when `chatActivity` is set. The cached row's in and out user ids and the `getServerId` lookup both branch on it. A reader could easily flip the meaning, and here that would break cache hits. I would rather call it `direction` and let the existing comment explain the values than invert the numbers. Inverting would mean touching three comparisons and the -1 "neither" case, all for no behavioural gain. Every comparison against 0 and 1 stays as it is.

Smaller cleanups go along with this. Both language loops read `flagName` into a local `flag` that is never used, so I will drop it. `group_name` holds the translate endpoint URL and is used once, so I will pass the literal straight to `ServerData`, matching what I am doing in the purchase task. In the response parsing, a JSON object called `translatedText` holds the "data" object in one branch and the "error" object in the other. I will name them `data` and `error`. The `? true : false` around the condition passed to `setTranslatedText` is redundant, and the boolean expression alone gives the same value.

For consistency, the other translate task in the same package uses the same `obj1` and `textToTranslate1` names, so it should get the same new names. It also has an unused `Spanned` import and a `flat_image_resource_name` typo to fix. Other async tasks and `Constants` have similar opaque locals, such as `Jarray`, `object2` and `langugeList`, and I will tidy those in the same pass. I need to check across the project that nothing outside these classes refers to the renamed members. They are private, so probably nothing does.

Since behaviour must not move, a test should pin down the observable outputs. The "q" parameter should still be the pre-marker text and no longer. The md5 and the stored `original_message` should still come from that trimmed text. The in and out user ids should still follow the 0/1 mapping for the chat and send paths. `addOriginalMessage` should still receive the trimmed text on the send path. `setTranslatedText` should still get false for an empty or "null" translation and true otherwise. With the endpoint inlined, the request URL should also be checked to be byte-for-byte the same.